The send flow in SendViewModel no longer compiles. FriendInfoBean's constructor parameters were renamed, and response `data` fields are now nullable. The Google URL lookup and the add-stranger-friend path both need to build against the current model. A missing payload must not crash the URL lookup, and newly added friends must still be stored and announced as before.

SendViewModel still builds FriendInfoBean with the old argument names: touid, tavatar, tnickname, lastChatDate, agoraId, geciPhoneName and friendType = 1. The model now probably uses uid, avatar, name, update_time, agora_id, interphone_name, isNewFriend and self_pause_status. The same rename is happening in MessageActionImpl, and there friendType = 1 becomes isNewFriend = true with self_pause_status = 0. I'll copy that mapping here so both creation paths produce identical rows. The response `data` field also seems to be nullable now. In the Google URL call, status 0 with no data would otherwise fail. Returning an empty string there is probably harmless, since the function already appears to fall back to some other result when status is not 0. I should still check what that fallback actually is.

For the add-friend branch, I'll use `data.data!!`, as MessageActionImpl does. That assumes a successful status always carries data, which is worth confirming. If the socket client is null, sending is still skipped while the insert and the FriendEvent still go through. A test should check that the inserted bean has isNewFriend true, an update_time in seconds, and the agora_id taken from the response. It should also check that status 0 with null data returns "".